A few public method names in the cache layer have inconsistent camel case: `addTracktoPlaylist` and `isProfileBannerIncache` have a lowercase "to" and "in", unlike sibling methods such as `isArtworkInCache`. This makes them easy to mistype and awkward to search for. They should follow the usual camel-case convention, and every caller should keep working.

Right now `Cache` exposes `addTracktoPlaylist` and `isProfileBannerIncache`. Their neighbours, `isArtworkInCache` and `isCurrentUsersProfileBannerInCache`, capitalise each word. The odd casing is only cosmetic, but it is the kind of thing people misspell when calling the API. I'm renaming both to `addTrackToPlaylist` and `isProfileBannerInCache`. Their signatures and bodies stay the same, including the `isLoggedIn` guard that throws `NoUserLoggedInException`.

I'll rename outright rather than keep deprecated aliases, because the callers I know of live in this project. `isCurrentUsersProfileBannerInCache` calls the banner check, and the UI activity's `onClickPlaylistSelectionItem` calls `Manager.addTracktoPlaylist`. `CacheServiceTest` and `OwnContentJourneyTest` also use the old name. All of these have to change together or the build breaks. Anything else that calls the old names, such as other activities or fragments, still needs a search. No new test is needed. The existing tests that add tracks to a playlist cover the renamed method once they compile against it.